A compound with clusters and peaks does not survive being saved as a compound file and opened again. The peak phase and ratio are stored in separate fields from the peak width and height. A file written through one pair can therefore read back differently through the other. Clearing, resizing or restoring the cluster list also edits the underlying list directly, so anything a subclass keeps per cluster, such as a cluster's transform, falls out of step. Saving and reopening should give back the same clusters, bounds and peaks, and clusters added by count should start unmoved.

In ClusteredCompound, `clear`, `setClusterCount`, `insertClusterState` and the bulk restore path all change `groups` directly. They call `groups.clear()`, `groups.add(new Group())` or `groups.remove(...)`, and never go through `insertCluster` or `removeCluster`. Any per-cluster state that a subclass keeps next to `groups` is therefore never told that clusters appeared or vanished. Peaks also carry `phase` and `ratio` fields of their own. Their getters and setters read and write those fields and never touch the weight and error expressions. Code that builds peaks with PhaseUtils writes the width through the phase form and the height through the ratio form. Code that reads the weight and error afterwards sees different values, or none at all.

The fix for the peaks is to treat phase as another view of the weight expression and ratio as another view of the error expression. The getters and setters should delegate, so only one value is stored. Keeping the separate fields and syncing them on every write would be the other choice, but it risks drift and still leaves two sources of truth in the saved file. With the fields unified, RandomCompoundCommand's arguments to `addPeak` have to be reordered so that height, position and width land in the right slots.

For clusters, I route every structural change through `insertCluster` and `removeCluster`. `setClusterCount` removes from the end and inserts nulls at the end. `clear` becomes `setClusterCount(0)`. `insertClusterState` first inserts a blank cluster and then sets its copied group. The bulk restore resizes first and then sets each group. Operations that replace a group's contents in place need a separate step, so I add a package-private `invalidateCaches` hook, empty by default and called under the lock after groups are replaced. Subclasses that derive data from the clusters can override it. Compound can then drop its own `fits` list and keep transforms as cluster levels, so a null fit maps to `Cluster.UNFIT` and gives `Level.ZERO`.

There are edge cases. `clear` used to call `checkWritable` and fire a change event itself; `setClusterCount` now has to do both. `insertClusterState` and the restore path take the monitor and then call `setClusterCount` or `insertCluster`, which probably synchronize again. That is a re-entrant lock on the same object, so it is fine, but it means a nested `firePeakDataChanged` can run while the lock is held. I still need to check whether listeners can cope with that. Open bounds of negative and positive infinity must survive a save and the reading back of the file.

Tests should save a compound with two clusters as .xcpd through CompExporter and read it back. One cluster should have open bounds and one finite bounds, with peaks built through PhaseUtils. The reread compound should match uuid, name, concentration, cluster count, bounds, peak counts, values, amplitudes and weights, and its lower bound should be negative infinity. A second test should pin down that a cluster transform moves its peaks and that clusters added by count start unmoved.